On the V3 promotions tab, the first list part (case 20, the banners carousel) comes up empty. It is built as a plain adapter with no binder, so banners never show. The carousel should render its banners, both video and image, and the selected banner's video should start playing when the tab resumes, just as the other live parts behave.

Today PromotionsAdaptersV3 turns a case index into an ItemsAdapter. Only the last case gets binders: the spacers (kind 9), the category filter (kind 27) and the offers (kind 28). Every other case, banners at 20 included, falls through to a bare ItemsAdapter(), so the list builder leaves it empty. The carousel delegate, PromotionsBannersV3Item, is a different kind of object. It is an AdapterDelegate with its own state (scroll positions, the visible item index, the inner adapter), and it is not an ItemsAdapter. That means case 20 cannot just be another branch of the invoke() when-expression, whose return type is ItemsAdapter. Adding a companion factory, bannersAdapter(), lets the fragment keep its typed reference. The fragment also needs that type to call playVideoIfSelected from onResume.

Alongside this, the fragment's firstHorizontalListAdapter switches to this factory. PromotionsBannersV3Item is internal, so the factory and the field have to be internal as well. The class doc now says banners have a part of their own. Markets 21 and the rest stay without binders. Calling invoke() with 20 still returns an empty adapter, which probably needs a look. A test should check that bannersAdapter() returns a fresh delegate on each call and that the other case indices behave as they do now.